The auto-changer's job test covers only part of what the feature does. It checks that the screen opens on the calendar series from the server, that the album tab lists the series and that the random tab lists the categories. Nothing checks the calendar switch. Tapping it should start the system live-wallpaper chooser, and once the live wallpaper runs it should draw the selected series' picture of the day, fetched from the server. That outcome needs a test, so a regression where the switch does nothing, or where the wallpaper shows a picture outside the series, is caught.

Today AlneTixJobTest opens the fragment through open() and waits for items with waitForItems. It then asserts on the calendar list, the album tab and the random tab's category list. The change-wallpaper control, view.ivChange, is never clicked. Nothing follows the path from choosing a calendar series to the live wallpaper drawing one of that series' pictures. This is the end-to-end behaviour users care about, so it needs its own test.

I plan a single Robolectric test that drives the real flow rather than calling internal helpers. First I grant WallpaperPaths.STORAGE_PERMISSIONS on the application shadow, because the click path probably checks storage access before it goes further. Next I open the view and wait for the calendar list to fill, then read the selected series from view.calendarHelper.adapter.selected. I clear any started activities and click ivChange. The set-up is probably asynchronous, so I use AppStart.idleUntil to wait until an activity has been started. Then I assert its action is "android.service.wallpaper.CHANGE_LIVE_WALLPAPER".

The chooser itself cannot run under Robolectric. To stand in for the system binding the service, I build LiveWallpaperService, create an engine, and call onSurfaceCreated with the Screen helper from AutoChangeScheduleTest, backed by a 90×160 ARGB_8888 bitmap. Reusing that helper is cheaper than writing a second fake surface. After that I read the "ky_lt_wr" preference from MWSharedPrefs, which probably holds the path or URL of the picture the engine last drew.

The final assertion needs some care. The stored value is probably a local path rather than the server URL, so comparing whole strings would be fragile. Instead I check that the value ends with the last path segment, from the final '/', of some picture in series.getWallpaperSet(). This pins two things: the picture comes from the chosen series, and it was downloaded under its original file name. It deliberately does not pin which day's picture it is, since that depends on the date. If the series is empty the loop finds no match and the test fails, which is the right result. I also update the class javadoc so it says the calendar switch sets the live wallpaper on the series' picture of the day. Only the test file changes.